The pinned and featured badges on comments in the book detail screen no longer show up correctly. The comment data now reports these states through different accessors than the screen reads. The badges should appear again whenever a comment is marked as top or essence.

In the comment-binding code of BookDetailActivity, topImg and jhImg are shown only when the comment's flag equals 1 and are hidden otherwise. Right now that check reads getTopFlag() and getEssenceFlag() on the comment object. The comment model is changing in other files so that these values come through getTop() and getEssence(). That means the old accessors are probably going away or no longer carry the server value. I only need to switch the two calls and keep the same "!= 1 → GONE" logic, so any value other than 1 still hides the badge.

I'm not adding a fallback to the old names. Keeping both would just hide a mismatch. Other places that read getTopFlag or getEssenceFlag still need a look so they don't break. A test should bind a comment with top set to 1 and essence set to 0 and check that topImg is VISIBLE and jhImg is GONE. It should then swap the two values and check the reverse.